In the user info header, a work status whose emoji is missing or not recognised disappears completely, even though the status text is available. The status text should still show in those cases, just without an icon, so users do not lose their colleague's status.

Right now, when a work status is present, the code makes `statusLayout` visible, sets `statusText`, and hides `statusIcon`. It then looks up the emoji in `ExprUtils.compactEmojiCodeMap`. Only when the lookup gives a non-null, non-negative resource id does it take the early return, which probably shows the icon. Every other path reaches a final `setVisibility(View.GONE)` on the whole layout. So an empty emoji, an emoji missing from the map, or a negative id hides text that was just set. The existing comment even says so.

The fix is in that fallthrough: leave the layout visible and let the text appear on its own. The icon is already GONE from earlier in the method. Simply deleting the line would also work, since the layout was made visible above. I'd still rather set VISIBLE explicitly, so the fallback intent is clear, and update the comment to match. A test should cover four cases: no emoji, an unknown emoji, and a negative-id emoji should each show the text with the icon hidden, and a valid emoji should show both.